The calculator ignores the system dark mode and always shows the light palette, including its calculator-specific colors. In the light palette, text drawn on the background uses the background color itself and so cannot be seen. Dark mode should show dark colors, and light-mode text on the background should be readable.

In CalculatorTheme, the color scheme is picked by a when expression. The dynamic branch builds dynamicLightColorScheme. The darkTheme branch returns LightColorScheme, the same value the else branch returns. On top of that, the CompositionLocalProvider always supplies LightCalculatorColors. So with dynamic color off, a dark system gets the light look throughout. Separately, LightColorScheme sets onBackground to LightBackground, which makes content on the background invisible. I'll map onBackground to LightOnSurface, which is the color already used for onSurface.

The fix is to return DarkColorScheme in the darkTheme branch and to pick DarkCalculatorColors or LightCalculatorColors based on darkTheme. DarkColorScheme and DarkCalculatorColors probably exist elsewhere in the file, and I need to confirm they are defined and complete. I'm leaving the dynamic branch as it is. One edge case: when dynamic color applies, the calculator colors still follow darkTheme even though the scheme comes from the dynamic branch. A test should compose the theme with darkTheme true and false and check MaterialTheme.colorScheme and the CalculatorColorsLocal value, and it should also check that the light onBackground differs from the light background.